The helper on UserDbHelper that supplies the access token for web pages is named getCurrentUserJson. It never returns any user JSON, only the token, so every caller building an accesstoken parameter reads as if it sends the wrong thing. The name should say what it returns.

UserDbHelper.getCurrentUserJson(Context) just returns AppInitializer.getInstance().getAccessToken(). The name suggests a serialized user record, but every caller uses the result as the value of an "accesstoken" parameter. In CashActivity it goes into a text input of the withdraw form. The recharge, huifu login, open-account, transfer-agreement and various agreement pages put it in URL queries. Anyone reading these call sites has to open the helper to be sure no JSON blob leaks into a URL. I'll rename the method to getAccessToken so the name matches what it does.

Behaviour is unchanged, so the escaping at each site stays as it is: htmlEncode in the form and Uri.encode in URLs. Because the method is public static, every caller has to move in the same change or the build breaks. That covers CashActivity, PersonActivity, TransferSubmitActivity, TransferActivity, RechargeActivity, MyFragment, DebtListAdapter and MyInvestListAdapter, and I should search for any other caller. A test could check that getAccessToken returns the same value as AppInitializer's token and that the form and URLs still carry it.